The chart fragments declare their chart data through the generic ChartData base type with a dataset interface parameter. This forces extra imports and hides the concrete type. Declare the data as the concrete PieData or BarData so the code reads more simply and stays in line with the charting library's API.

In OrderSummaryByProductFragment, the pie chart builds a PieData from the dataset and stores it in a variable typed as ChartData<IPieDataSet>. That typing is the only reason the file imports ChartData and IPieDataSet. The same pattern shows up in UserAttendanceReportFragment with BarData stored as ChartData<IBarDataSet>. Nothing here needs the generic supertype. The calls made on the variable (setValueFormatter, setValueTextSize, setValueTextColor) are probably inherited from ChartData, so they still compile against PieData. Passing the object to the chart's setData should also accept the concrete subclass, but I should confirm that with a build.

I am declaring the variable as the concrete type instead of using another base type or a wildcard. That is the most direct form, and it lets me drop both the ChartData and the dataset interface imports. Behaviour does not change, since the same PieData instance is constructed and configured. The other chart fragments likely carry the same pattern and should get the same edit. A compile check plus a quick look at the rendered chart is enough to verify it.